A new test needs to cover the referrer verification form (JoberAuthActivity) when the photos are taken with the camera. That path goes through FileProvider, which keeps the folders of the first app it served, so it breaks in any later test. One camera test already clears that cache inline. The fix should be shared, so every test class can reset FileProvider before using the camera.

Right now VideoTest's cameraRecordingGoesThroughTheLengthRules clears FileProvider itself. It reaches the static "sCache" field by reflection, makes it accessible and clears the map. FileProvider keeps the roots it built for the first app it served. Each test gets a fresh application with its own folders, so the cached roots point to the wrong place. I now want JoberTest to take ID and card photos with the camera, and it hits the same stale cache. Copying the reflection block again would mean two copies of an odd trick.

I'll move the block into AppTest as a protected static helper, forgetFileProviderFolders(). It keeps the explanatory comment and declares ReflectiveOperationException, so callers that already throw Exception need no change. VideoTest then calls the helper and drops its FileProvider, Field and Map imports. The helper depends on the private field name "sCache", so if the support library renames it, the helper fails fast with a reflection error instead of passing silently. The new JoberTest test should confirm that both photo uploads finish and that the submitted row carries the uploaded photo paths.